The hot-items screens fetch icons from the network on the UI thread. Both the component grid adapter and the ad banner handler download a missing icon right before decoding it, so scrolling or showing a list can stall, or fail where network access on the main thread is refused. Icons should be downloaded in the background before the lists reach the UI, and the UI code should only decode the local file.

Right now, for a web icon, getView in ComponentGridAdapter builds the cache path under /sdcard/PandaHome2/hot/.icon/ and creates that directory if it is missing. If the file is absent it calls downloadFile, then decodes the file. HotViewHandler does the same in handleMessage, behind its isInDirectory check. Both run on the UI thread, so every uncached icon means a blocking network call there. The loaders, HotDataLoader and TodayHotSearchRunnable, already run on their own threads and hold the item lists before passing them on. So I am adding a static downloadIcons(List) on the adapter that the loaders call just before they send the handler message or build the adapter.

I prefer a shared helper over spawning a thread per getView, because a per-view thread would bring view recycling and refresh problems. downloadIcons reads each map's "iconUrl" through String.valueOf, so a missing value becomes "null" and is skipped by the "http" test. It skips files that already exist. It also only downloads paths that resolve inside the icon directory, using isInDirectory, which therefore loses its private modifier. It creates the directory only when it has something to fetch. After that, getView and the handler just decode the file; if a download failed, decodeFile probably returns null, as it could before. A test should pin down that the loaders finish downloading before the list is published, that existing files are not fetched again, that non-http entries are left alone, and that getView never touches the network.